The barter screen's product-list code is named as if it were bank code. The method that fetches the product list, which its own comment describes as fetching the goods list, is called getBankMsg. The listener that handles the GoodsmsgResponse is called callback_bank. This misleads anyone reading or changing the screen. The same misnaming appears in the classify and search screens. Names should describe what the code actually loads, with no change in behaviour.

In BarterActivity, getBankMsg builds a subscriber from callback_bank and calls UserManager.GoodsList with the category id from mCategorysResponse and the current page CURTURNPAGE. callback_bank is a ResponseResultListener for GoodsmsgResponse and checks getTotal_pages against CURTURNPAGE. Nothing here touches banks. The names probably came from copying code from another screen. They now contradict the method's own comment, "获取商品列表". The same mismatch exists in ClassifyActivity, whose getBankMsg takes a category id, and in SearchActivity's callback_bank. I'll fix all three together so the naming stays consistent across screens. I'm renaming rather than pulling the goods-list call into a shared helper. The three screens pass different arguments to GoodsList, and ClassifyActivity also branches on type, so a shared helper would be a larger change than this cleanup calls for.

The rename is purely mechanical. getBankMsg becomes getGoodsMsg and callback_bank becomes callback_goods. Every caller in BarterActivity uses the new names: the initial load after setup, the productlist refresh-listener branch, onRefresh and onLoadMore. The GoodsList arguments, the paging resets (CURTURNPAGE = 1 and listmodel.clear()) and the callback body stay exactly as they are. Both members are private or package-level members inside the activity. Even so, I'll search the project for any other reference to getBankMsg or callback_bank before finishing. There is no behaviour to test beyond the build compiling. A quick manual check is enough: the barter list loads, refreshes and pages as before.